When a view in the internet panel is fading out and a request comes to show it again, the request is ignored. The view finishes fading and disappears though it should be shown. A fade-in during a fade-out should reverse the fade and leave the view visible.

In animateViewIn I return early when viewsAnimating[view] is ANIMATING_IN or when view.visibility is VISIBLE. A fade-out probably leaves the view VISIBLE until it ends, with only its alpha falling. So a view whose state is ANIMATING_OUT still counts as visible, the fade-in request is dropped, and the fade-out runs to completion and hides a view that was meant to come back. The visibility check cannot tell "already shown" from "on its way out".

I keep the ANIMATING_IN guard and narrow the visibility guard so it skips only when the view is VISIBLE and not ANIMATING_OUT. I don't clear visibility when a fade-out starts, because that would make the fade invisible. I still need to check that the code further down in animateViewIn cancels or overrides the running fade-out animator and updates viewsAnimating. If it doesn't, the fade-out's end handler could still hide the view. A test should start a fade-out, call animateViewIn part way through, and assert the view ends VISIBLE. It should also check that a fully visible, idle view still causes no animation.